Two tests in the subscription screens test class each repeat the same six steps to reach the network subscription's product offers. Each one signs in with an active card, taps Buy, picks the national category, waits for the offer list and idles until offers have loaded. When that route or its wait condition changes, both copies must be edited the same way, and they can drift apart. I want that route written once and shared by both tests. The tests should keep checking exactly what they check today: the offers without a route, and the error snackbar on each failed tap.

Today, networkSubscriptionShowsTheProductOffersWithoutARoute and eachFailedOfferTapShowsTheErrorSnackbar open with the same block. It calls signInWithActiveCard, waits for CalsaRaMobileCardFragment and clicks its buy_btn. It then taps the subscription_category_selection_national_action text on SubscriptionTypeSelectionFragment and waits for SubscriptionOfferListFragment. Last, it calls idleUntil until uiState.offers is non-empty and loading is false. Only after that do the two tests diverge. The first checks that scheduleParams is null and that every product name appears on screen. The second stops the backend and taps offers.

A private helper in the test class fits best. It returns the SubscriptionOfferListFragment once its offers have loaded, so each test starts with a single call. I considered a JUnit @Before, but other tests in the class follow different paths, so a shared setup would force this route on all of them. Returning the fragment keeps the call sites as they are: both tests already work from a local named offers and reach into its viewModel and view. I keep the idle condition exactly as it is, with a non-empty offer list and loading finished. The second test depends on the offers being present before backend.stop(), or its taps would have nothing to hit.

I place the helper next to the other private helpers such as pick. I give it a one-line KDoc that says where it ends up: signed in with an active card, Buy, then a network subscription, up to the backend's product offers. Nothing outside this file needs to change. signInWithActiveCard, awaitScreen, tap and idleUntil are used as they are now.

This is a pure refactor, so no new test is needed. The proof is that both tests still pass and still assert the same things: scheduleParams is null, each offer's productName is shown, and the general error text appears on each failed tap. If the helper's wait condition were ever loosened, the snackbar test would probably be the first to fail, which makes it a useful guard.